The version checks around FileProvider URIs in the dialog utility compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Android 7.0 (Nougat), and lint and code review flag magic API-level numbers. The same raw-number style turns up in other classes, including the share code in the folder browser and the app-settings helper. I want these checks to read by platform release name so their intent is obvious. Behaviour on every device should stay exactly as it is today.

In LayoutDialogUtil there are four places that build a Uri from a file. These are the image preview dialog, two share paths and the PhotoView display. Each one starts from Uri.fromFile and switches to FileProvider.getUriForFile with the ".fileprovider" authority when SDK_INT >= 24. The logic is correct. The only problem is that 24 is an unexplained literal, and the reason for the branch (Nougat's restriction on file:// URIs) is implicit.

I'll replace the literal with Build.VERSION_CODES.N, which is 24, so each comparison keeps its meaning. I'm deliberately not extracting a shared helper for the repeated fromFile/getUriForFile block. Some call sites use MyApp.getContext() and others use the passed-in context, so consolidating them would be a separate refactor with more risk.

The same cleanup applies to FolderBrowersActivity's share path, which also compares against 24. DataUtil's app-details intent needs it too: 9 becomes GINGERBREAD and 8 becomes FROYO, keeping the >= and <= operators as they are. That branch is probably unreachable on any supported minSdk, but removing it is out of scope. A final grep for SDK_INT compared against digits would catch any stragglers.

There is nothing new to test functionally. Any check should simply confirm that preview and share still use a content URI on API 24+ and a file URI below that. It should also confirm that the build compiles cleanly with lint no longer reporting these literals.